The playback-rates settings submenu is still built against the older UI layer controller and uses the untyped submenu base. The other settings submenus, audio tracks among them, now take the shared hide scheduler and declare what kind of item they list. That leaves PlaybackRatesMenu out of step with its siblings, and it probably no longer fits the constructor the base now expects. It should be wired the same way as the others and declare that its items are strings, so it compiles and behaves consistently.

PlaybackRatesMenu currently extends the raw SubmenuViewModel. Its constructor takes a UiLayerController and hands it, with UiGroup.SETTINGS_PLAYBACK_SUBMENU and the ui events relay, to the super constructor. Across the controls package the layer-manager types are being replaced by HideScheduler. AudioTracksMenu now takes a HideScheduler and extends SubmenuViewModel<AudioTrack>, and BaseMenu takes a HideScheduler as well. So SubmenuViewModel is probably now generic over its item type and expects a HideScheduler as its third argument. That needs a quick check. If it holds, this class no longer matches it.

The fix is small. I change the constructor parameter type to HideScheduler and keep passing it straight to super unchanged. I parameterize the base as SubmenuViewModel<String>, because the class documentation says the menu lists the configured playback rates as strings. I could leave the raw type and silence warnings, but that would lose type checking on item selection. It would also diverge from AudioTracksMenu, and SettingsMenuViewModelImpl now iterates the submenus as SubmenuViewModel, so consistency matters. I keep the parameter name uiLayerController to keep the edit minimal, even though the type is now a scheduler. Renaming it is optional.

Whoever constructs PlaybackRatesMenu, probably a view-model factory, must now supply a HideScheduler instead of a UiLayerController; that call site needs a look. Any overridden item-selection method in this class should take a String if the base declares it generically, so I'll check that signatures line up. A test should construct the menu with a HideScheduler. It should check that the menu icon shows only when more than one rate is available and the duration is known, and that selecting a rate string sets the playback rate on the controller.